The password-retrieval dialog (RetrievePasswordDialog2) is hard to read and maintain. Its orientation checks compare the screen-orientation setting to a bare number, so a reader has to guess that it means landscape. Several locals still carry copy-pasted "facebook" names although they build the verification-code hint. A float layout weight is set from an unrelated int constant, and the back-button listener refers to its own dialog by a fully qualified path. Please clean these up so the code says what it means, matching the other login dialogs, without changing how anything looks or behaves.

Right now RetrievePasswordDialog2 sizes its card and top bar by checking `Constants.SCREENT_ORIENT == 2`. When that is true, the card is 290 dp tall and the top bar is 30 dp. Otherwise the top bar is 50 dp, and in both cases it is 180 dp wide. The number 2 is never explained. The sibling dialogs (ForgetPasswordDialog, EmailCodeDialog and RetrievePasswordDialog) are moving to a named `Constants.LANDSCAPE` for the same check, so I want this dialog to use that name too. That way every dialog reads the orientation the same way.

The one real risk is the value. RetrievePasswordDialog used to compare against `Configuration.ORIENTATION_LANDSCAPE`, and Android defines that as 2. ForgetPasswordDialog and EmailCodeDialog compared against a literal 2. So before relying on `Constants.LANDSCAPE` here, I need to confirm it equals 2. If it does not, every landscape card would quietly switch to the portrait sizes. I also want to check whatever code assigns `SCREENT_ORIENT`, so I know it stores values on the same scale.

The verification-code hint block is clearly pasted from a Facebook-login layout. The container params are called `facebookLayoutParams`, and the grey "input_code" TextView is `facebookOfficialtextView` with params `facebookOfficialtextViewParams`. I'll rename them to `messageLayoutParams`, `tipsTv` and `tipsTvParams` so they describe what they hold. These are all locals inside one method, and RetrievePasswordDialog is making the same `messageLayoutParams` rename, so nothing outside the method should notice.

In the same block, `weight` is assigned `RelativeLayout.LayoutParams.MATCH_PARENT`. That is an int size constant from a different layout class, widened into a float weight. Its value is -1, so I'll write `-1.0f` directly. That keeps the layout exactly as it is today while no longer pretending a weight is a size. I'm keeping the value on purpose so this stays a pure cleanup. Whether a negative weight on this LinearLayout child means anything is worth its own look later, and I don't want to mix that question into a rename.

The back button's `backClickListener` calls `mobi.zendanix.integrate.dialog.RetrievePasswordDialog2.this.dismiss()`. The qualified `this` only needs the class name, so `RetrievePasswordDialog2.this.dismiss()` does the same thing and reads better. After dismissing, the listener still calls `DialogHelper.showChannelDialog(activity)` as before. I'm not touching the other parts of the method: the `sendCodeView` setup, the `llpt` centring rules, and the `topBarParams` gravity stay as they are.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. With `SCREENT_ORIENT` set to the landscape value, the card height should be `dip2px(activity, 290)` and the top bar should be 30 dp tall. With any other value, the top bar should be 50 dp tall, and its width should be 180 dp in both cases. A test should also check that `Constants.LANDSCAPE` equals `Configuration.ORIENTATION_LANDSCAPE`. Finally, clicking back should still dismiss this dialog and open the channel dialog. The hint TextView should still show the "input_code" string, in colour #868686 at size 15.